The tools screen always refills its "new tools" section with the WhatsApp editing items whenever its data is refreshed. This happens even when the legacy (non-new-home) layout is active, so that layout ends up showing the wrong tools after a refresh. In the legacy layout, that section should show the regular new-tools list.

Right now notifyDataChangedToToolsAdapter unconditionally refreshes newToolsAdapter with WcpTools.getWhatsAppEditingsForToolsActivity. That list probably only belongs to the new home experience. When isNewHome is false, the new-tools section presumably starts out with the ordinary new-tools list. A refresh, for example one triggered by a connectivity change, then swaps in WhatsApp editings, and the content no longer matches the mode the screen was built for.

I'll branch on isNewHome inside this method. The new home keeps the WhatsApp editings, and the legacy home gets WcpTools.getNewToolsForToolsActivity. I'm keeping the branching here rather than making two separate refresh methods, because the video and audio adapters refresh the same way in both modes and that part doesn't change. I still need to confirm that the initial adapter setup uses the same isNewHome split, so that refresh and first load agree. A test should check that refreshing with isNewHome false gives newToolsAdapter the new-tools list, and with isNewHome true the WhatsApp editings.